The page renderer that paints pages during scrolling and zooming does not work with the panel manager. It expects frame state that the manager does not keep: the quick-draw mode, the bitmap shown while moving, the matrices that place it, the target page, and when the move began. It also needs a few status questions answered. Several of the manager's flags and locks start out as null, so reading them before anything sets them crashes. The renderer should build and run against the manager, and a freshly created manager should answer every flag with a plain false instead of throwing.

Right now `redrawPending` and `renderingBusy` are declared as `AtomicBoolean` with no value, so they are null until something assigns them. `fixedDrawing` and `hasFixedBitmap` are boxed `Boolean` fields that start as null, and the comment above them warns that unboxing them before a setter runs throws. `fixedDrawingValid` has the same problem. The renderer calls `isFixedInit()`, which reads `fixedDrawingValid` and returns a primitive boolean, so the first frame drawn on a fresh manager would fail. I'm giving all of these a false starting value. `fixedDrawingDone` is still a null-initialised `Boolean`, and I should check whether anything unboxes it early.

The renderer's accessors read their state through `panelManager`. Where the manager already has a suitable member, I point the accessor at it: `pageBitmap` for the fixed bitmap, `fixedDrawingValid` for the init check, `renderingBusy` for the screen-update lock, `fixedShapeMatrix`, and `moveShape`. Where the manager has nothing, I add plain public fields next to the other drawing state. These cover quick draw, the two fixed move matrices and their shape matrix, the move bitmap and its build flags, the fixed-edge and show-working switches, the target page index and matrix, the fixed scale, the last drawn matrix, and a drawing-fixed-bitmap flag. Keeping this state on the manager rather than inside the renderer fits how the renderer is written, as a thin view over the manager. It also lets the manager's own status handling write into it.

The renderer also asks the manager some questions. `needFixedDraw(status)` is true for statuses 3 and 4, the move states. `isEditingStatus(status)` is true for everything except idle (5) and those two move states. `getMovingTime()` returns the elapsed time since `moveStartTime`. I set `moveStartTime` in the same branch that calls `initFixedDraw()`, which only fires on entering status 3 or 4 and not on a repeat. That way a long drag keeps one start time and is not restarted by every move event.

For loading pages, the existing `preparePage(int, boolean)` has an empty body, and I leave it as it is. I add an overload that takes the document, page, index and matrix, and asks `pageScroller` to preload the page only when it is not loaded yet. One edge case: `moveStartTime` starts at 0, so before any move `getMovingTime()` returns the whole clock value. Callers should only rely on it while in a move state.

Other files change alongside. The renderer's accessors read the renamed fields, and its imports point at the right helpers. `PageMaterial`'s field becomes `material`. `ShapeMatrix` gains a `nearEquals` that takes a tolerance, for comparing against the last drawn matrix. Tests should cover four things. A new manager must return false from every flag without throwing. `moveStartTime` must reset only on entering status 3 or 4. The outputs of `needFixedDraw` and `isEditingStatus` should be checked for statuses 3, 4, 5 and some other status. The new `preparePage` should request a preload only for unloaded pages.